The Gson model classes in app.core import Gson's SerializedName annotation under the alias JsonName. A reader has to trace the alias back to the import to see which library handles the field mapping. The models should use the annotation under its real name so this is obvious.

Right now Album2 imports com.google.gson.annotations.SerializedName as JsonName and marks every field with @JsonName: title, coverBig, coverMedium, id, coverXl and releaseDate. SearchResponse3 and its nested Track class do the same. The alias only renames the symbol in Kotlin. The compiled annotation is still Gson's SerializedName, so deserialization already works. The problem is readability and searchability. Anyone grepping for SerializedName misses these fields, and JsonName suggests a different library.

I will drop the alias in both files and write @SerializedName directly. I will leave the JSON key strings and the property declarations, including the private setters, exactly as they are. Keeping the alias and adding a comment would still leave the grep problem. Any other file using the JsonName alias probably needs the same edit, so I should check for them. A test should parse sample album and search JSON and confirm every field is still filled in, such as cover_xl mapping to coverXl.